Parse-failure logging in the controls and app-model classes goes through several different call styles. Some use a bare `Logger.logInfo(message, e)` extension, and others pass an explicit `AppLogger` or `Loggers.AppLogger` argument. These JSON-parse error logs should all go through the app logger the same way, so they are consistent and can be found in one place.

In LayoutContainer, a JSONException while parsing the container data does three things. It sends a DATA_CONTRACT error to InsightsLogger, calls `Logger.logInfo(message, e)` through the `com.prilavik.one.common.logging.logInfo` extension import, and falls back to an empty list. Sibling classes log the same kind of failure differently: ListControl and RowControl call `Logger.logInfo(AppLogger, msg, ex)`, and App and AppCategory pass `Loggers.AppLogger`. I want every one of these to call `AppLogger.logInfo(message, e)` directly, with `AppLogger` imported from `com.prilavik.one.logging`.

In this file that means replacing the extension import with the `AppLogger` import and changing the single call site. The message text, the InsightsLogger call and the `emptyList()` fallback stay as they are. The `com.prilavik.one.common.Logger` import stays too, and I still need to check whether anything here still uses it. Other call sites, such as QuestionViewModel with its LogCategory argument, need the same treatment. A test should feed malformed JSON and confirm that parsing still yields an empty list and that the message reaches the app logger.